Product list and product click requests send area_code and product_id through the session, not as ordinary request parameters. The server may therefore never see them, which risks wrong-region product lists and clicks that cannot be tied to a product. Both values should travel as normal request parameters.

In ProductRemoteSource the list call builds a RequestParams and stores area_code via setSession before client.getRequest(listUrl, ...). The click call stores product_id and area_code the same way before client.postRequest(clickUrl, ...). Both endpoints take these as plain query or form parameters. Session storage probably does not put them into the request, so the server gets nothing, or some state kept across calls. The fix is to switch each call to params.put, which goes through the normal parameter path for both GET and POST. The nearby comment stays true: LocaleUtils.getAreaCode() is still read at subscription time.

The parsing into FirstProductModel through ApiJsonHelper keeps working as before. FirstProductModel is now a Kotlin class with SerializedName fields product_id and products_ary. I still need to check whether any other caller uses setSession for data meant to be parameters. A test should confirm that the outgoing list request carries area_code, and that the click request carries product_id and area_code, as regular parameters.